Tapping a notification that sends the notice broadcast does nothing: the receiver only reacts to the exam action. Any broadcast that carries no extras is also dropped silently. Both notice and exam notifications should open the notice screen, or start the app if it isn't running, whether or not they carry extras.

Right now onReceive in NotificationReceiver requires a non-null context, a non-null intent and non-null intent.getExtras() before doing anything. Inside that, it only acts when the action equals ACTION_RECEIVER_EXAM. So a notice broadcast is ignored, and so is an exam broadcast with no extras. That check on extras exists only because mIntent.putExtras(intent.getExtras()) would be handed null. The better fix is to drop extras from the outer guard and check for null only where the extras are copied. Then a broadcast without extras still opens a screen, just without data. I'll widen the action check to also accept ACTION_RECEIVER_NOTICE. That constant probably already exists elsewhere in the class, and I need to confirm that. I'm not adding a new constant.

The branch that picks between the running main activity and the launch intent stays as it is. So does the AppMethodBeat.o(6855) call after the action check. Tests should cover four cases. First, a notice intent with extras starts an activity and carries the extras. Second, an exam intent with no extras still starts an activity without crashing. Third, an unrelated action starts nothing. Fourth, a null context or null intent starts nothing.